The filter helper and its LUT filter talk to GPUImage through single-letter methods such as a(), b(), c() and h(). Nobody can tell from reading which call deletes an image, renders, captures or reads the program. The code should use the clearly named GPUImage operations, keeping behaviour identical, so it is maintainable and follows the library's documented API.

Today setImage calls getGPUImage().b() and then a(bitmap), which probably clears the old image and installs the new one. refresh calls view.a() to request a render. The capture path calls view.b(), which may throw InterruptedException; that path then returns false. The offline path builds a fresh GPUImage, feeds it input with a(), sets the LutFilter and reads the result with c(). The meanings are only guessable from context. I am mapping each call to its descriptive counterpart: deleteImage, setImage, requestRender, capture and getBitmapWithFilterApplied. Nothing about call order, the ready flags or the exception handling changes.

This cannot be done in this file alone. LutFilter overrides a() and b() and calls h(). Once the base class exposes onInit, onDrawArraysPre and getProgram, those overrides must be renamed too. Otherwise @Override stops compiling, or, worse, the hooks silently never run and the uniform locations and pending tonemap upload are lost. The Javadoc mentioning b() needs the same update. Other callers probably still need a look for leftover short names. A test should check four things: setImage replaces the image, capture still returns false on interruption, the offline path returns a filtered bitmap, and LutFilter's init and pre-draw hooks still fire.